Helper calls in the puzzle save path go through cryptic short names like `Utils.u0` and `FileUtils.e`. A reader can't tell that one snapshots the view and the other deletes a temp file. The save code should read for what it does, and the shared utilities should carry meaningful names project-wide.

At present doSave in BasePuzzleActivity snapshots mPuzzleView with Utils.u0. It compresses that bitmap to a generated JPG path and, if compression succeeds, copies the file into public storage via FileP2pUtil. Then it removes the private file with FileUtils.e. Behaviour is fine, but the names hide intent, which makes the save flow hard to review. The same opaque helpers appear elsewhere. Utils.u0 is in PuzzleActivityTest, FileUtils.e and Utils.E are in ImgEditActivity, and Utils.x is in several classes. So the fix is a rename across the project: view2Bitmap, delete, getBitmap, getApp and so on. Adding local wrappers in this class would leave every other caller still opaque.

This should be a pure rename. Behaviour stays the same, including deleting the private file whether or not compression succeeded and swallowing IOException. Every caller needs updating at once or the build breaks, and the renamed methods keep their signatures. The existing test that reads pixels from the view snapshot probably still needs to pass, which shows the rename didn't change behaviour.